The gateway API classes no longer build against the standard Android Volley library that the HTTP client now uses. The shared API base must use Volley's own request and error types, and subclasses such as PayApi must reach the shared HTTP client under the name they already use.

BaseApi imports Request and VolleyError from com.norvivia. The reworked HttpTools, however, is built on com.android.volley types: its getHttp overloads return com.android.volley.Request. BaseApi's imports therefore no longer match what the client returns. I switch both imports to com.android.volley, and I leave the com.norvivia.protocol and toolbox imports alone because those classes still live there. The sibling API classes need the same switch of their Request import.

PayApi.offlinePay calls ApiClient.getObserbableHttp, but BaseApi only exposes the client as the static field http. I could rename every ApiClient call to http, or I could add ApiClient as a second static final pointing at the same instance. The alias leaves existing callers of http untouched and lets both names work. It is declared after http, so it is initialised with the real instance rather than null. offlinePay also uses getMemberHeaders, which still needs a check. A test should confirm that ApiClient and http are the same object and that the API classes compile and build their requests.